In ExternalAppActivity, the field that holds the GuideExternalAppDao is called daoSession. That name suggests a whole DAO session, not a single DAO, which misleads anyone reading the activity. The lookup in getExternalApp also copies that field into a temporary local before querying. I want the names to say what they hold and the lookup to read plainly, with no change in behaviour.

Today onCreate stores the result of getSession().getGuideExternalAppDao() in a field named daoSession. getExternalApp then copies it into a local called dao and builds a unique query on Properties.Id against the id from the "i" extra. It keeps the result in a local named externalApp, which shadows the field of the same name, and then returns it. None of this is wrong, but the field name hides that it is a plain DAO, and the shadowing local invites confusion. I rename the field to externalAppDao and update the comment in onCreate, which says it must be set before getExternalApp runs. I also have getExternalApp return the query result directly.

The order in onCreate stays as it is: the DAO is assigned first, then getExternalApp, then finish() if the result is null. A missing id still comes back as -1 and still yields null through unique(). Other files get a similar naming cleanup, so I probably should look for any other reference to the old field name. There is nothing new for a test to cover.